The view setup in BabyscheduleActivity wraps nearly every findViewById call in an explicit cast to LinearLayout, RelativeLayout, CardView, TextView, EditText, ImageView or RecyclerView. Current Android APIs make findViewById generic, so these casts are redundant. They clutter initView and the banner setup, and they trigger lint warnings. The same clutter shows up in a few adapters and fragments. I want the lookups in this activity cleaned up so they read plainly and compile without warnings. Nothing about runtime behaviour, layouts or the colour handling should change.

Today initView in BabyscheduleActivity assigns each field by calling findViewById and casting the result to the field's declared type. Some examples are rlstart to RelativeLayout, progress and the other card fields to CardView, the text fields to TextView or EditText, rvdetail and rvsub to RecyclerView, and temp to LinearLayout. The banner code does the same with the LinearLayout passed to ShoterUtils.showBannerAds. One line already skips the cast: top is assigned from findViewById(R.id.top) with none. That line shows the bare form compiles here, and it makes the rest of the method look inconsistent.

The need comes from findViewById's signature. It is declared generically as returning T extends View, and T is inferred from the assignment target. An explicit cast therefore adds nothing. It either matches the inferred type or it moves a ClassCastException from the assignment to the cast, which happens at the same point either way. Lint reports these as redundant casts, and with about two dozen of them in one method the real logic is harder to read.

The choice is between stripping the casts and adopting view binding. View binding would touch the layout setup, every field declaration and the listener code further down. That goes well beyond a cleanup, and it would be hard to review alongside the colour and banner logic. Dropping the casts keeps every field, every id and the order of lookups as they are, so the change stays mechanical. It also matches what is happening in BabyAdapter's ViewHolder and in StatFragment.initView, where the same casts are being removed. In HomeFragment a raw Iterator is being given a String type parameter for the same reason, so the cast on next() goes away.

The edge cases are about inference. The bare form works only when the target is a field or variable whose declared type is specific enough. If a field were declared as View and later used as a CardView, removing a cast at the call site would not be the issue, but I should confirm each field's declaration matches what the old cast named. The likely spots are progress, which calls setCardBackgroundColor, and medisch and medititle. A call used inline as the receiver of another method call, with no assignment target, would infer View and break, so I need to check there are none of those. The ll variable in the banner code is declared as LinearLayout on the same line, so it is fine.

I am leaving the rest of initView alone. That includes the posi parsing with Integer.parseInt for both progress and top, the setText on txtschedulename, and the click listeners. The comment about posi being a decimal index stays where it is. No layouts, ids or imports need to change for the lookups themselves. Class imports such as CardView may still be needed for the field declarations, so I will keep them and let the IDE flag any that become unused.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings are gone from this file. At runtime the screen should behave exactly as before. The banner should load into ll_banner, the progress card and top should take the colour chosen by posi, and tapping cd_finish should still trigger its listener. A smoke test that launches the activity with a valid posi and confirms these views are non-null and show the expected background colour would pin down that nothing shifted.